The spot history statements call `database.r(...)` to prepare their SQL, and the search history statements do the same. That is not the usual way to prepare a statement on a `SupportSQLiteDatabase`. The insert and delete-oldest statements should be prepared through the standard API so that spot history writes work the same way as the other models.

Today `Insert_row` and `Delete_oldest` pass `database.r(...)` to the `SqlDelightStatement` constructor. The second argument wraps the SQL: a REPLACE INTO spot_history_t for area and code, and a DELETE that removes the area's oldest row by timestamp through a LIMIT 1 subquery. The name `r` is unclear. `SupportSQLiteDatabase` exposes `compileStatement` for exactly this purpose, returning a compiled statement. I am switching both call sites to `compileStatement` and leaving the SQL text and table name untouched. The same call appears in `SearchHistoryModel` for its insert, delete-by-id and delete-oldest, so I am changing those too and keeping the two models consistent.

I also need to grep the rest of the project for leftover `.r(` calls on the database, since any I miss will probably fail to compile. A test should check three things. Inserting the same area/code twice leaves one row. Delete_oldest removes only the earliest row for that area. An area with no rows deletes nothing.